On Android 13 and newer, the app never asks for permission to post notifications, so users there do not see message notifications. The main screen should ask for that permission at launch. If the user refuses, the app keeps working without notifications.

Today MainActivity's onCreate only calls handleNotificationAction on the launch intent. Starting with TIRAMISU, notifications are blocked until the POST_NOTIFICATIONS runtime permission is granted, so nothing prompts the user and the notifications stay silent. I'll ask from onCreate, but only when the SDK is at least TIRAMISU and ContextCompat.checkSelfPermission reports the permission as not granted. I'll use ActivityCompat.requestPermissions with a request code kept in a companion constant. I won't handle the result: a refusal just means no notifications, and the rest of the app, including the notification reply handling, goes on as before. The manifest probably also needs to declare the permission, so that needs a check.

In the Robolectric launch test in AppTest, I'll add an assertion through shadowOf(activity).lastRequestedPermission. It pins that exactly POST_NOTIFICATIONS is requested when MainActivity is set up. This relies on the test's default SDK being 33 or higher and the permission not being granted.